Several data-binding implementation classes fill their sViewsWithIds tables partly with raw numeric view ids and partly with R.id constants. The numeric keys only work while they equal the ids that resource compilation assigns at build time. Once resources are added, removed or reordered, those numbers stop matching, and the binding slots they feed stay empty with no error. Every entry in these tables should refer to its view by its resource name, so that each binding keeps finding its views after the resource ids shift.

In InvestDetailBindingImpl the static block maps view ids to binding slot indices. Slots 4, 6 through 9, 16 and 17 use R.id constants, but slots 5, 10 through 15, and 18 through 20 use literal integers such as 2131232230 and 2131231393. The comment in the class already warns that lookup compares each view's runtime id with these keys, so a number that no longer matches leaves its slot empty. Numeric keys also appear in LayoutNoSearchResultBindingImpl, where both keys are numbers, and in LayoutComDetailBottomBarBindingImpl, and probably in more binding classes.

The fix is to give each numeric key the R.id constant that currently resolves to that number, for example R.id.mtrl_internal_children_alpha_tag for slot 5 and R.id.svChart for slot 12. I keep every slot index as it is, because the constructors read views by those indices. Some names do not look like they belong to these layouts (a Material internal tag, leftToRight, legacy). I still use the constant that holds that value today, because that keeps current behaviour exactly, and I leave any remapping to a separate review. Where a class does not already import the app's R, as in LayoutNoSearchResultBindingImpl, I add the com.telvavo.app.R import.

A test should inflate each layout and check that each affected slot's view is non-null and has the expected id. Running it after adding a dummy resource would show that the lookups no longer depend on particular numeric values.